The readiness check that every ad channel overrides (`CanPlay`) names its push-type parameter `type`, and each override uses that name its own way. I want one parameter name, `_type`, used the same way in every channel's override, including the Facebook aggregator. Reading these methods side by side should not mean working out what `type` refers to in each one. No channel should change what it reports as playable for AD, Video or Banner.

In this class `CanPlay` switches on the incoming push type. For AD it asks the managers stored in `facebookHashMap` under `fbPlacementId2` and `fbPlacementId`, skipping either id if it is empty, and returns true if either one is ready. Video does the same with `fbVideoId2` and `fbVideoId`. Banner is reported playable without asking any manager. The parameter is read in the switch and passed straight into each delegated `CanPlay` call, so those uses must be renamed too. In the other channels it also feeds `IsErrorMax(...)` and the `==` comparisons in `FacebookMoreBiz`. I am renaming the parameter in each override and leaving every condition and return path as it is. I am not adding a local copy or renaming anything on the base class, because that would touch far more code for no behavioural gain.

The main risk is missing a use. If any of these classes can reach a member called `type`, a missed reference would probably still compile and quietly read the wrong value, so I will search each override for a bare `type` after the edit. Several channels take part (Facebook, Vungle and its manager, ironSource, the Facebook "more" variants), so every override gets the same treatment. A test should confirm that, for each push type, every channel returns the same result as before, given the same loaded and empty ids and the same error counts.